The activities start their coroutines through an opaque helper, `w_2.f(scope, null, block, 3)`, with lifecycle scopes coming from `T_2.e(this)` in one place. Nobody can tell from reading the code what dispatcher, start mode or scope these launches use, and the magic `3` means nothing to a reader. I want every coroutine launch in the UI activities written as a plain, recognizable kotlinx launch on the activity's lifecycle scope. The behaviour should stay the same, but the start context and start mode should be visible, so the code can be reviewed and maintained.

In this activity, two places start coroutines through `w_2.f`. In onCreate, after `kioskManager.enforceKiosk()` and `getViewModel().attach(this)`, it launches `ExoPlayerLifecycleLauncher`. The message display path launches `ExoPlayerHideDelay(seconds, this)` only when `seconds > 0` and stores the result in `messageJob`. Both calls pass `T_2.e(this)` as the scope, `null` as the second argument and `3` as the last. That is the shape of a launch with default arguments: a bitmask of 3 marks the context and start arguments as omitted. So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other activities already obtain the scope through `LifecycleOwnerKt.getLifecycleScope`, which suggests `T_2.e` is the same accessor, though I still want to confirm that.

I'd rather call `BuildersKt.launch` with every argument spelled out than reach for the synthetic defaults overload. Spelling them out makes the context and start mode readable, and it keeps `messageJob` typed as a `Job`. The `seconds > 0` guard and the assignment to `messageJob` remain exactly as they are. Afterwards `w_2` and `T_2` have no users in this file, so their imports go. I need to check that `U_2` and the other lettered imports are still used before touching them.

The same rewrite applies to SplashActivity, MainRouterActivity, RadioPlayerActivity and MainActivity, so I'll do them together. A test should pin down that the hide-delay job still runs and can be cancelled when a new message replaces the old one. It should also check that the lifecycle launcher still starts after attach, and that no job starts when the delay is zero or negative.